The generated binding classes, including ActivityPartnerPreferenceBinding, hand their inflate and bind helpers a binding component through an unclear reference, `f.b` from `i.j.f`. Nobody can tell what it is. These helpers should clearly use the data binding library's default component, so the bindings are readable and behave like standard ones.

Right now the convenience overloads of ActivityPartnerPreferenceBinding delegate to the deprecated overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. In each case they pass `f.b`, imported from `i.j.f`. That name says nothing, and it ties the bindings to a class whose role is unclear. My best reading is that it holds the default component, so the clear fix is to call `DataBindingUtil.getDefaultComponent()`. That returns whatever was registered through the library, and possibly null. I still need to confirm that `f.b` really was that value and not some custom component, because otherwise behaviour would shift. Renaming the import would only hide the problem.

Every binding class follows the same pattern, so they all need the same replacement: FilterBottomSheetBinding, FilterActivityBinding, SettingsActivityBinding, ToolbarChatBinding and the rest. Afterwards I should search the project for any leftover use of `i.j.f`. The comments that still say "f.b" will be stale and ought to be reworded. A test should check that each component-free overload yields a working binding for its layout. It should cover two cases: a default component that has been set is passed through, and no default (null) still inflates correctly.